In the test helper StandInApp, the calls that grant permissions and drain started activities wrap RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. The cast is redundant noise and its import exists only to support it. The code should be tidied so the helper reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

StandInApp calls shadowOf((Application) RuntimeEnvironment.getApplication()) in two places. One grants storage, camera, audio and phone-state permissions after rebuilding services and setting the app state to 2. The other loops over getNextStartedActivity() while waiting for a given activity type to start. The cast is most likely left over from when getApplication() returned a broader type. Since the Robolectric version in use here probably already returns Application, the cast adds nothing and the IDE flags it as redundant. The android.app.Application import appears to be used only for these casts, so it should go too, though I need to confirm there are no other references in the file before deleting it.

The fix is to drop both casts so that shadowOf resolves straight to the application shadow. I don't want to cache the shadow in a field or add a helper. The two calls are far apart and fetching the shadow fresh each time keeps them correct across test runs. No new test is needed, because compiling confirms that shadowOf still resolves to the same overload. The existing tests that rely on the granted permissions and on detecting started activities should keep passing unchanged.